The input-theme fragment's layout now has an input box, a model picker, a voice button, document import, a filter icon and several lists (words, config options, attached files). Its view binding still exposes only the older controls: the generate button, content container, arrow, hot and recommended word lists and the Epoxy lists. Fragment code cannot reach the new views through the binding, so it cannot wire up input, model selection, voice or file import. The binding should expose every new view, with the right types, alongside the existing ones, so the redesigned screen can be driven through it.

Today `FragmentInputThemeBinding` holds a `ScrollView` root plus `btnGenerate`, `clContent`, `guideline13`, `ivArrow`, `rvHotWord`, `rvInput`, `rvRecommendTemplate` and `rvRecommendWord`. Its static bind path looks each one up by ID with `ViewBindings.findChildViewById`. On a miss it breaks out of the `missingId` block, resolves the resource name, and throws a `NullPointerException` that names the first missing view. The constructor is private and only the bind path calls it. The redesigned layout adds more views, and nothing in the binding refers to them. Fragment code would have to fall back to `findViewById` or could not reach them at all.

The views I need to expose are `et_input` as an `EditText`, `recyclerview`, `rv_word`, `rv_config` and `rv_files` as `RecyclerView`, `iv_filtrate`, `iv_model` and `iv_voice` as `ImageView`, and `tv_model` as a `TextView`. Two more, `import_doc` and `select_model`, I type as plain `View`. They act as clickable areas, and the fragment probably only needs click listeners on them, so a generic type is enough and avoids tying the binding to a particular container class. I add `EditText` and `TextView` to the imports. `ImageView`, `View` and `RecyclerView` are already in use in this class.

I follow the pattern the class already uses rather than making the new fields nullable or looking them up lazily. Each new field is a `@NonNull public final`, is passed through the constructor, and is resolved in the bind method with the same null check and `break missingId`. The alternative would be optional lookups, but that pushes null handling into every caller. It would also hide a layout that has drifted from what the fragment expects. Failing at bind time with the missing ID's name is the behaviour the existing fields already have, and it keeps one consistent contract. The sibling bindings for the template-detail activity, the mine fragment and the works item are being extended the same way for their new views, so this stays uniform.

The ordering matters for the error path. The new lookups go after the existing ones and just before the constructor call, so the existing views are still checked first. The message still reports whichever ID is found missing first, and later IDs are never checked. Every lookup is mandatory, so if any of the eleven new IDs is absent from the inflated layout, or present under a different view type, binding fails. A missing ID gives the NPE. A wrong type probably gives a `ClassCastException` at the assignment. The root cast to `ScrollView` is unchanged, so the layout root must still be a `ScrollView`. The comment about that cast will now sit above the new lookups rather than directly above the return. That is cosmetic, but I may move it back next to the cast.

Beyond this class, the layout XML has to actually define all of these IDs with compatible types. Every `R.id` reference here must resolve, or the build fails. The fragment that uses this binding should then switch to the new fields. Any other call sites still need a look, though the constructor is private, so only the bind path should be affected.

A test should inflate the fragment layout and bind it. It should assert that every field, old and new, is non-null and has the declared type, for example that `etInput` is an `EditText` and `rvFiles` a `RecyclerView`. It should also bind a layout variant missing one new ID, such as `rv_files`, and check that the thrown message names that ID.